The Kotlin compiler reports a run of warnings in the update controller's handling of incoming Gaia commands: casts that do nothing and non-null assertions on values that cannot be null. Each command type is checked with `is` and then cast again to a nullable copy and forced with `!!`. The registration-ack branch has a roundabout nullable fallback of its own. The noise hides real warnings and makes the code look riskier than it is. I want this handling, and the same pattern in a few other places, made clean of these warnings with no change at all in update behaviour.

In the command handler, each branch tests `cmd` with `is` for a type: VmUpgradeConnectAck, VmUpgradeDisconnectAck, VmUpgradeControlAck or CommandEventNotification. It then binds `val command = cmd as X?` and reads fields through `command!!`. After the `is` check, Kotlin already smart-casts `cmd` to that type. So the cast to a nullable type is redundant, and the `!!` can never throw. It only undoes the nullability that the cast added. The RegisterNotificationAck branch is odder. It builds a nullable GaiaAck with `if (cmd is GaiaAck) cmd else null` and reads `command?.ackStatus`. That only makes sense if RegisterNotificationAck might not be a GaiaAck, and reading `ackStatus` straight off `cmd` only compiles if it is one.

The fix is to drop the intermediate `command` locals and use the smart-cast `cmd` directly: `cmd.ackStatus` and `cmd.eventType`/`cmd.eventData`. For the connect, disconnect and control acks, the success and failure paths stay as they are. Connect still resumes or starts the upgrade on success, or stops with FailedToConnect. Disconnect still sets FailedToDisconnect and Aborted on failure. Control still calls onSuccessfulTransmission, or stops with FailedToControl. Only the way the ack status is reached changes. I keep the `?: GaiaAckStatus.NOT_STATUS` fallback in the registration branch rather than drop it. Whether `ackStatus` can be null there still needs a look, and keeping it costs nothing.

I could keep named locals for readability, as plain non-null casts. But that keeps the redundant-cast warning, so I prefer the smart cast. This depends on `cmd` being stable, such as a parameter or a local `val`. It probably is, given that the `is` checks already drive the branching, and the compiler will refuse if it is not. The same cleanup applies in two other places. One is the command queue's `isCommandEnabled(info.cmd as HpepCommand)`, guarded by `info.cmd is HpepCommand`. The smart cast there relies on `cmd` being a stable property. The other is the ByteArray extension functions, where `this as ByteArray` sits inside a `this != null` check.

There are no behavioural edge cases. The forced assertions were unreachable failures, and every branch reads the same fields as before. The registration branch is the one spot where behaviour could differ: the old code's null path fires only if RegisterNotificationAck is not a GaiaAck. I should confirm that it is, which the new code's compiling will effectively show.

Tests should pin down behaviour per branch. For each of connect, disconnect and control, a SUCCESS ack takes the success path, and a non-success ack produces the matching error code carrying that ack status. A VMU_PACKET notification passes its eventData to receiveVMUPacket. A non-success RegisterNotificationAck stops the upgrade with FailedToNotification. For the byte helpers, tests should check out-of-range offsets returning null and the big-endian handling of negative bytes.